The file manager list shows the wrong icons for many files. Audio files get the picture icon. Images get the music icon. Text files get the archive (rar) icon, and real archives never get it. Users browsing for attachments can't tell files apart at a glance. Each file type should get its matching icon: images a picture, videos the video player, audio music, PDFs the PDF icon, archives the rar icon, APKs the Android icon. The selected-row background should also resolve its color correctly.

Right now getIconResource checks FileUtils.isAudioFile first and returns ic_picture_svg. It later checks isImageFile and returns ic_music_svg, and isTextFile maps to ic_rar_svg. The predicates and drawables are crossed: the picture and music branches are swapped, and the rar branch tests the wrong category. The doc comment even says the icons "follow the resource names as written", which tries to explain the mismatch instead of fixing it. The sibling attachment adapter has the same audio/image swap in getItemViewType, the bind path, bindThumbnail and the icon chain, so I'm fixing those together.

The fix is to swap the predicates, not the drawables, so that isImageFile pairs with ic_picture_svg and isAudioFile with ic_music_svg. The rar branch becomes isArchiveFile. FileUtils needs to provide isArchiveFile, and that still needs a look. The first-match-wins order stays: directory, then image, video, audio, PDF, archive, APK. A file matching several predicates still gets the earlier icon, so I'll keep that sentence in the comment and drop the misleading one. Text files no longer land on the rar icon; they fall through to whatever the later branches give.

In the bind code, the row background calls ContextCompat.a, whose meaning is unclear. I'll use ContextCompat.getColor with the selected or unselected color id so the background and tick stay in step.

A test should check that a .jpg maps to ic_picture_svg, an .mp3 to ic_music_svg, a .zip or .rar to ic_rar_svg, a .txt not to ic_rar_svg, and a directory always to the folder icon.